When downloading a picture from the pager screen fails, for example because the server is unreachable, the app still shows "Image Downloaded Succesfully". A partly written file can also stay behind, so the download button may treat a broken picture as saved. Sharing has the same problem: a failed fetch is silently ignored and the share chooser opens anyway, offering a missing or stale image. Failures should be reported to the user ("Image Download Failed", "Image Share Failed"). A failed download should leave no file, and a failed share should not open the chooser.

Both background tasks in PagerActivity follow the same pattern. doInBackground opens the URL stream and a FileOutputStream inside one try block, copies the bytes, and closes the streams at the end of the happy path. The catch handles errors poorly. The download task only prints the stack trace, and the share task's catch is empty. Both then return null, and onPostExecute runs as if nothing went wrong. For the download, that means the success toast and a refreshDownloadButton call. For the share, it means runOnUiThread with ShareImageRunnable, which shares the fixed Share/share_image.jpg whether or not this attempt wrote it.

The root cause is that onPostExecute has no way to learn the outcome. Its String parameter is ignored and always null. A second problem is that when an exception hits mid-copy, nothing closes the streams and nothing removes the half-written file. Because refreshDownloadButton decides from whether the file exists, a truncated image can look like a finished download.

I'll use the result the task already declares. Each doInBackground returns e.toString() from the catch and null on success, and onPostExecute branches on that. I'd rather do this than add a member flag, because the value already flows from background to UI thread and nothing else in the task needs to be shared. To clean up inside the catch, I have to move the declarations of file, input and output above the try so they are still in scope there. In the catch I close whichever streams were opened, swallowing any close errors, before returning. I'm not moving the closes into a finally block, because the success path already closes both streams and I don't want to restructure that path.

For the download, I only delete the file if output is non-null. The file is touched only once the FileOutputStream has been opened, which truncates or creates it. If the failure comes earlier, say in url.openStream(), there is nothing of ours to remove. Since file is assigned before input and output, it is never null at that point. The progress dialog is still reset and dismissed on both outcomes, and refreshDownloadButton still runs, so after a failure the button reflects that no file exists. For the share, I don't delete share_image.jpg. I simply skip ShareImageRunnable and show "Image Share Failed", so a leftover file from an earlier share is never offered as if it were this picture. The next share overwrites it anyway.

Nothing else in this class needs changing. The share intent itself is moving to a FileProvider URI elsewhere, and that makes it all the more important that the file it points to was really just fetched. The error string is not shown to the user; the toasts stay short and fixed.

A test should open a picture, delete its saved file, stop the image server, and tap the download button. It should wait until the latest toast is "Image Download Failed", then assert that the file does not exist and that the download button is enabled again. The existing share test should keep passing on the success path.